The sound state kept in a save does not follow the save format. The format's "Music" section calls things BGM, BGS, SE and voice, and it keeps the ambience fade frames under its "VoiceFadeTime" keys. The engine's save model uses its own names, so matching a save's sound section to what the engine stores takes guesswork. I want the saved sound state to use the format's terms, with each field mapped one to one. Saving and then loading should bring back the same music, ambience, volumes and fades as before.

SoundManager.saveState copies the current music and ambient names from GameState, the game's own music and ambient volume settings, the live music and ambient volumes, both fade flags with their frame counters and totals, and the effect and voice volumes into an ExtraData. restoreState copies those values back, except the game's own music and ambient volume settings, puts the names into GameState, and restarts playback with playMusic and playAmbient at the saved volumes. The logic is fine. The problem is that the ExtraData fields carry the engine's own names (musicName, ambientFadeFrames and so on), while the save format names the same values after BGM, BGS, SE and voice.

I'm changing the model to use the format's names: bgm and bgs for the track names, bgmVolume, bgsVolume and seVolume, and bgmFade, bgmFadeTime and bgmFadeTimeMax for the music fade. I'm not adding a translation layer that maps engine names to format keys, because that is one more place where the two could drift apart. The one odd spot is the ambience fade. The format has a bgsFade flag, but the ambience's frame counters live under its "VoiceFadeTime" keys. So ambientFadeFrames and ambientFadeTotal go to voiceFadeTime and voiceFadeTimeMax, and I'll put a comment on those fields so nobody "fixes" them into the wrong slot. gameMusicVolume, gameAmbientVolume and voiceVolume keep their names.

Both methods must rename in step, and so must the calls to playMusic and playAmbient at the end of restoreState, so that they read bgm with bgmVolume and bgs with bgsVolume. Whatever reads or writes ExtraData to and from the save JSON probably uses the old field names too, and it needs a look and the same renames. Other callers of the model need the same check.

A test should save a state with distinct values in every field, restore it into a cleared SoundManager, and confirm each static value and GameState name comes back unchanged. That also checks the ambience fade frames survive being stored in voiceFadeTime and voiceFadeTimeMax. A second check should confirm that restore starts music and ambience with the saved names and volumes.